The message and friend job tests each carry their own copy of the same loop that counts how many menu lists a page holds, to check that a reload does not leave the old list behind. Put this check in one shared place so both tests use it.

At the end of MessageJobTest, after paging back to page 1, the test walks page.children and counts the entries that are instanceof MenuList. It then asserts that the count is exactly 1. FriendJobTest has the same loop for its friend rows. The count catches a reload that adds a new list next to the stale one. Keeping it in two places invites drift. FriendMailDriver already holds static helpers that both tests import, such as dialog, input and right, so a static lists(Panel page) belongs there.

MessageJobTest's local variable is also named lists. Once the helper is statically imported, that local goes away, which avoids a confusing clash. The helper returns the count and does not assert, so each test keeps its own assertEquals(1, …), and FriendJobTest keeps its comment. Behaviour must stay the same: the test still passes only when exactly one MenuList child remains. Any MenuList import that only the loop used may now be unneeded and is worth a look.